The base activity's loading-dialog helpers have misleading names. The method that shows the dialog is called hideLoading, and the one that dismisses it is called onSubmitFinish. Callers read backwards, which makes spinner handling easy to get wrong. The names should say what the methods do, with no change in behaviour.

In BaseActivity, hideLoading actually creates the LoadingDialog if it is null and shows it. onSubmitFinish dismisses the dialog if it exists and is showing. In this upload-house-type-image screen, the crop result handler calls hideLoading right before presenter.compressImage, so it is really putting up the spinner. showMessage and showError call onSubmitFinish to take it down. Anyone reading these calls has to invert them mentally. SiteDetailActivity makes it worse: its showLoading override calls onSubmitFinish, which hides the dialog.

I am renaming the pair in BaseActivity to showLoadingDialog and hideLoadingDialog and updating every caller. That covers this activity plus PictureBrowse, DiaryWrite, DiaryBookUpdate, SiteDetail, Login and BaseActivity's own onDestroy. I am not adding wrappers under the old names, because that would keep the confusing names alive. The method bodies stay as they are, so behaviour does not change. The compiler will flag any missed call site. SiteDetailActivity's showLoading still dismisses the dialog, and that probably deserves its own look. Any test only needs to confirm that the crop-OK path shows the dialog and that the error paths dismiss it.